The factory that builds LimitDialogService is written against types with unclear names: it implements and takes M8.a_2, and casts the scope and dispatcher to pa.A_2 and pa.w_2. Nobody reading it can tell that these are a Dagger factory, javax.inject providers, a Kotlin CoroutineScope and a CoroutineDispatcher. It also doesn't match the other service factories being brought onto the standard Dagger and kotlinx.coroutines types. I'd like this factory to use the standard types too, with the same behaviour, argument order and public create/newInstance shape, so that it reads clearly and wires cleanly with the rest of the graph.

Right now LimitDialogService_Factory implements a_2 from package M8. It holds five a_2 fields: contextProvider, logServiceProvider, configRepositoryProvider, coroutineScopeProvider and mainDispatcherProvider. get() calls each supplier in field order and casts the results to Context, LogService, ConfigDatastoreRepository, pa.A_2 and pa.w_2 before handing them to newInstance, which calls the LimitDialogService constructor. From how they are used, a_2 plays the role of both the factory interface and the provider interface. A_2 is the coroutine scope and w_2 is the main dispatcher. Those names say nothing on their own, which is the whole problem.

The sibling factories are moving to the standard types. HelperShowPrivacy_Factory and InstallReferrerClientImpl_Factory now import dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. This one should follow the same mapping. The class implements Factory, every field and every create/constructor parameter becomes Provider, and the two casts and the newInstance parameters become CoroutineScope and CoroutineDispatcher. The types of Context, LogService and ConfigDatastoreRepository stay as they are. One thing to watch: the other factories import LogService from com.lordavex.logger.api, while this file imports com.lordavex.fast.simplevpnpro.core.logger.LogService. I'm leaving that import alone because it is not part of this rename. Whether LimitDialogService's constructor actually expects that LogService still needs a look.

The new SettingRepositoryImp_Factory uses parameterized Factory<T> and Provider<T>, and that would remove the casts in get(). The comment above get() points out that a wrong supplier only fails at run time with a ClassCastException. Even so, I'm keeping this factory on raw Provider and Factory with explicit casts, matching HelperShowPrivacy_Factory and InstallReferrerClientImpl_Factory. That keeps the change a pure type rename with no behaviour change. Adding generics would touch every caller of create and is better done in a separate step across all factories. The comments on get() and newInstance stay correct: suppliers are still called in declared order, and the parameter order still has to match the constructor.

The edge cases are all about ordering and identity. The scope must still come from coroutineScopeProvider and the dispatcher from mainDispatcherProvider. Argument evaluation stays left to right. Each get() must still produce a new LimitDialogService and cache nothing. Whatever component code calls LimitDialogService_Factory.create currently passes a_2 instances, so it probably has to hand over javax.inject Provider instances now. That code and LimitDialogService's constructor signature both need checking so that CoroutineScope and CoroutineDispatcher are what they really take.

A test should build the factory with stub Providers that return a Context, a LogService, a ConfigDatastoreRepository, a CoroutineScope and a CoroutineDispatcher. It should check that get() returns a fresh instance on each call, and that each supplier is called exactly once per get(), in declared order. Ideally it also checks that the dispatcher the service receives is the one from mainDispatcherProvider. A supplier returning the wrong type should still surface as a ClassCastException, because that behaviour is unchanged.